The AppScaffold test, which checks that the theme follows the system's night mode and that dragging the list hides the top bar, drives the gesture by hand. It builds raw MotionEvents with fixed pixel coordinates and step timings, sends them to the window's decor view, and idles the main looper between moves. This is brittle: it depends on window size, touch slop and timing rather than on the list itself. I want the same two behaviours checked through the Compose testing tools, so the test states what it means and is not tied to hand-picked coordinates.

Right now the test builds a plain ComponentActivity with Robolectric.buildActivity and calls setContent on it. The content wraps AppScaffold in StarTheme, with an AppCenterTopBar and a 100-row LazyColumn. It captures LocalColorScheme and LocalTopBarState from inside composition, idles the main looper, and asserts the scheme is DarkColorScheme under the "night" qualifier. The drag is faked by hand: an ACTION_DOWN at y=400 in the middle of the decor view, twenty ACTION_MOVE events each 15 pixels higher and 10 ms apart with a looper idle after each, then an ACTION_UP at y=100. Last, it checks that barOffsetHeightPx equals minus the bar height.

The hand-written gesture is the weak part. The total travel of 300 pixels, the 400 starting point and the timings only work if the window is tall enough and the list sits under those coordinates. Compose's pointer input also has to see enough movement past touch slop, spread over enough move events, before any nested scroll reaches the top bar. The test is coupled to the layout and to how events are delivered, not to "scroll the list". Reading state straight after looper.idle() also only hopes that composition and layout have settled.

I plan to move the body into runAndroidComposeUiTest<ComponentActivity>. The test then owns its activity, setContent in that scope waits for the content to go idle, and I can read topBarState inside runOnIdle. For the gesture I find the scrollable node with onNode(hasScrollAction()), which should match only the LazyColumn, and call performTouchInput { swipeUp() }. swipeUp works from the node's own bounds, so it no longer depends on window coordinates, and across a full-screen list it moves far more than the bar's height. That keeps the comment "drag by far more than the bar's height" true. I keep the barSize_YbymL2g accessor as the existing state exposes it; the name is unclear but it is what the test already reads. I won't try the createAndroidComposeRule route. The function form needs no rule field, and it keeps the lateinit captures local to the block that fills them.

One catch is that runAndroidComposeUiTest launches the activity through ActivityScenario, which has to resolve ComponentActivity as a registered component. Under Robolectric the test manifest probably does not declare it, so before launching I get the Application from ApplicationProvider and call addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. The test still runs under RobolectricTestRunner with the night qualifier. The Compose test API needs an ExperimentalTestApi opt-in on the class. The imports for Looper, SystemClock, MotionEvent, Robolectric and the activity setContent extension go away.

Edge cases: the dark-scheme assertion runs right after setContent, which should be safe because that call waits for idle before returning. I still read barSize inside runOnIdle so layout has measured the bar. After the swipe, the bar should have fully collapsed and stay clamped at exactly minus its height, not overshoot, so an exact float equality is still the right check. If the node matcher ever found more than one scrollable node the lookup would fail loudly, which is better than a silent miss.

The test should pin down two things: the scheme captured from LocalColorScheme is the same instance as DarkColorScheme when the system is in night mode, and a long upward swipe on the list leaves barOffsetHeightPx at minus the measured bar height. Nothing about timings or pixel positions should be part of the contract any more.